The points features on the user info screen (loading user stats, the daily check-in, and fetching the points config) still post to the points endpoint with a plain http:// address. The rest of the app's backend calls are moving to https at the same time, and these three should not be left behind on http. Each of them should reach the same endpoint over https, with the same parameters and the same handling of responses and failures. That way the user info screen matches the other points, coupon, search and tracking calls.

In UserInfoActivity, three methods each build a RequestParams with an action-specific token and hand it to a new HttpUtils. The token is an MD5 of the action name, "MBG" and Config.nowTime. The actions are getuserstats, dailycheckin and point_getconfig. Each one POSTs to a hard-coded string that names the mobile_point_v2.php endpoint with the http scheme. The callbacks log the result, and two of them report timing through trakingUtils.dataNetWorkLoad using a starttime taken before the send. The only thing tying these calls to plain http is the scheme in those three literals. The parameters, the tokens and the callback bodies do not depend on it.

The repeated literal suggests pulling the URL into one shared constant, and that would be tidier. But the matching work in the other activities, the adapter and the tracking class also just edits the scheme in place. Adding a constant in only this file would leave the codebase half-converted in a different way. So I change the scheme in each of the three strings and keep the host, the path and everything after it exactly as they are. Centralising the URLs can be a separate piece of work. I also still need to check whether anything else in this class, such as a logged or error-reported URL, carries the old http form, because the adapter has one like that in a feederrorUtils call.

The request bodies and callbacks are untouched, so response parsing and the tracking calls behave the same. The open question is whether the HttpUtils client and the server accept https for this host without extra configuration. That still needs a look. A test should capture the URL passed to HttpUtils.send for each of the three actions and assert that it uses the https scheme with an unchanged host and path. It should also check that the body parameters, including sid and token, are identical to before.